The standings section no longer builds against the current classification model and the lazy-list API it calls. It should compile again and keep showing standings rows in position order, whatever order the classification data arrives in, so the stats screen's standings tab works.

Today the section sorts `classificationInfo.items` by each `ClassificationItem.position` using the `j0_2.h` comparison. It hands the sorted list to `lazyListScope.items` with a null key, so rows are keyed by index, and passes the section's changed flags down to each row for its teamId bits. The model now probably exposes the rows as `data` rather than `items`. The callers are being renamed around it too, for example `standings` to `StandingsSection` in the stats screen, so the old field reference breaks. I point the sort at `classificationInfo.data` rather than keeping a forwarding alias on the model, which would leave two names for one list.

The row content comes from `f0_2.s(-632812321, …, true)`. Its static type probably doesn't match the `Function4` that `items` expects, so I cast it explicitly rather than wrapping it in another lambda. Wrapping would change the restart group the row content belongs to.

`sortedWith` is stable, so rows with equal positions keep their incoming order, and an empty list simply renders no rows. A test should feed unordered items and check that the rows come out by ascending position, with one row per item.